Scrubbing back and forth through a drawing does not work. When the playback slider moves, or when playback is stepped towards a target point count, the wrong stroke often grows or shrinks, and sometimes the step goes the wrong way. The drawing should reveal or hide exactly one point per step, in drawing order. Play, rewind and the slider all rely on this.

Today changeThingy builds a running total of visible lengths in stroke order and stops once that partial sum passes x. It then uses that partial sum, not the drawing's real visible length, to decide whether to shrink or grow. After that it nudges the chosen stroke to index - 1 or index + 1 based on the same partial sum. With several strokes, the partial sum can stop at a later stroke while an earlier one is not fully shown, so the wrong stroke grows. The index + 1 step can also run past the last stroke. I'll compare totalVisibleLen with x to pick the direction. Going backwards, I pick the last stroke that still shows any point. Going forwards, I pick the first stroke that is not fully shown. Strokes fill in order, so that is the stroke that should change. This replaces the special-case fixups.

Because the direction now depends on totalVisibleLen, it must stay correct when every stroke is set fully visible (set it to totalLen) or fully hidden (set it to 0). Otherwise the next step starts from a stale count. The callers probably need to change too: the Controls slider should loop until the visible length reaches the thumb, and play/rewind can drive the same call from a timer. A test should draw two three-point strokes and record each stroke's visible length after every model change. Rewinding should go 3,2 then 3,1 and so on down to 0,0. Playing forward should fill the first stroke before the second starts.